The pickup step 1 outer view no longer builds, because the confirmation dialog shown before skipping the pickup car photos still uses the old entry-point and message-setter names of AlertDialogBuilder2. Update the call so it compiles again and the skip confirmation keeps working as before.

When skipPickUpCarPicDesc is not empty, PickupStep1OuterView shows a confirmation dialog. It is non-cancelable, titled "溫馨提醒", has a "確定" button that invokes onClickSkip, and a "取消" button that only closes it. If the description is empty, onClickSkip is invoked directly. The dialog chain is started with builder() and the text is set with setMsg. AlertDialogBuilder2 is being changed elsewhere so that the entry point is createView() and the setter is setMessage. The old names will no longer resolve here, and the call has to follow the new API.

I keep everything else in the chain as it is: setCancelable(false), the title, both button labels, and the callbacks. That way the behaviour does not change. Other places that call AlertDialogBuilder2 probably use the old names too and still need a look. A test, or a manual check, should confirm three things. Tapping outside the dialog does not close it. "確定" triggers onClickSkip exactly once. "取消" closes the dialog without skipping.